Across the class-management screens, the callbacks that report a finished request are named inconsistently. Removing students reports through a "status" callback, and dropping users elsewhere reports through a "save" callback. Each result callback should be named for the operation it reports, so readers and implementers can tell the outcomes apart.

Today `StudentRemovePresenter.removeStudents` sends `dropUsers` for the class. It ignores the response string and reports through `ClassStatusView.showStatusResult`: true with empty strings on success, or the `ApiException` status and message on failure. The interface doc says it reports a status update, but the call actually drops users. `ClassPresenter` and `ClassMembersPresenter` have the same mismatch. Drops there go through `showSaveResult`, while the user-status change in `ClassMembersPresenter` goes through a method called `showDropResult`.

I am renaming the callbacks rather than adding new ones, so each view keeps one method per outcome. In this presenter the method becomes `showDropResult`. Its signature, its null-view guard and its empty-string success arguments stay the same. `ClassStatusView`, its doc, `DeleteStudentActivity`'s override and the comment about `tvSure` staying unclickable all need to follow. There is no behaviour change, so compilation is the main check. A test should still confirm that success and failure reach the renamed callback with the same arguments.